The swap-alternatives lookup is written out twice: the RTE view model requests it for "rte_shipping" and the swap item screen requests it for "rtc_shipping". Both repeat the same chain of fetching per selection, flattening, de-duplicating by dish id and collecting into one list. The two copies can drift apart. There should be one shared implementation that both screens use, each with its own shipping type and selection ids.

Today loadSwapAlternatives in RTEViewModel builds a Flowable over the selections. It calls evvidorService.getSwapAlternatives("rte_shipping", …) one selection at a time with concatMap, then runs flatMapIterable, distinct on id, toList and toFlowable. SwapItemActivity.loadAlternatives repeats that chain on selectionIds for "rtc_shipping", going through MunchApplication.getInstance().webRepository instead of appModel. Apart from how the service is reached, only the type string and the source of the ids differ. I'll pull the chain into an internal function in RTEViewModel's companion object that takes the type and a Flowable of ids. It accepts Flowable<out Any> and calls toString on each id, because the view model maps to selection_id while the activity passes its own selectionIds. The companion has no appModel, so it reaches the service through MunchApplication.getInstance(). For the view model that is a small change in how it gets the service, and it's probably the same instance, but I should check. Retry, scheduling and subscription stay with each caller.

Keeping concatMap keeps the requests sequential and the first-seen order of the de-duplicated dishes. An empty list of ids still emits one empty list. A test should confirm that duplicates across selections collapse to one entry per id, that order follows first appearance, and that the given type string reaches getSwapAlternatives. The address-merging helper gets a similar move into AddressModel at the same time.